The bottom upload popup menus in the hairstyle show screen and the settings screen set their transparent background with bare numeric literals, 0 in one place and 0x00000000 in the other. Both should say "transparent" in a way readers recognise at a glance and in the same way, without any change in how the menus look.

In HairstyleShowActivity the uploadMenu popup gets its background from new ColorDrawable(0). In SettingActivity the same popup uses new ColorDrawable(0x00000000), with a comment saying the background is fully transparent so only the inflated layout shows over the dimmed window. Both values are fully transparent ARGB, so nothing is broken on screen. The problem is readability and consistency: a bare 0 looks like a placeholder, and the two screens spell the same intent two different ways.

I'll pass Color.TRANSPARENT in both places and add the android.graphics.Color import to each file. It is the framework's named constant for the same value, so it needs no new resource or helper. The popup keeps its animation style and the window dimming set in the dismiss listener. Since the colour value is the same, there is no visual behaviour to test. A quick manual check that each menu still opens over the dimmed window with no opaque frame is enough.